The market view model's public methods have names that don't say what they do. searchProducts loads SKC detail. loadSkcDetail loads the NFT list. loadProductPage fetches sales orders. cancelOrder fetches the SKU list and cancels nothing. Their parameter names are just as misleading. Callers in the product detail and latest-sold screens are hard to read and easy to misuse. Rename the methods and parameters to describe the request each one makes, with no change in behaviour.

Each method on MarketViewModel is a one-line forward to a MarketRepository fetch, but the names point elsewhere. searchProducts(brand) calls fetchSkcDetail. loadSkcDetail(spuId) calls fetchSkcNfts. loadProductPage(order, page, size) calls fetchOrders. cancelOrder(orderId) calls fetchSkuList. The worst is cancelOrder, which sounds destructive but only reads data. MarketProDtlAty also calls loadSkcDetail with a skuCode and gets NFTs back, which looks like a bug to any reader. I'll name each method after the fetch it forwards to: loadSkcDetail, loadSkcNfts, loadOrders and loadSkuList. Each parameter gets the code it actually carries. That is skcCode everywhere except the NFT call, which takes a skuCode. Adding better-named methods next to the old ones was an option, but the old names mislead, so I'll replace them outright. The doc comments change to match.

The name loadSkcDetail moves from the NFT call to the detail call. Every old loadSkcDetail call site therefore has to become loadSkcNfts, or it will quietly start requesting detail instead. In MarketProDtlAty that means the NFT call, two cancelOrder sites, and the initial detail-plus-orders load. In LatestSoldAty it means three loadProductPage calls. In the repository I'll rename fetchSkcNfts's parameter to skuCode so it matches the "skuCode" JSON key. A test should check that each renamed method hits the same repository fetch with the same arguments as before.